The incidents screen is hard to read and maintain. Its buttons have generic names like scanBtn, scanBtn1 and scanBtn2 that say nothing about recording, playing audio or taking a photo. The "has attachment" flag has a meaningless name. The task that loads the list of incident types is named as if it sent an SOS. Single-value lists are built only to pass one string, and a lookup runs twice per selected item. Please clean this up so that names match what each thing does. The user-visible behaviour must stay exactly as it is.

In this activity the three audio and image buttons are held in scanBtn, scanBtn1 and scanBtn2. scanBtn starts and stops the MediaRecorder and switches its label between "Finalizar" and "Volver a Grabar". scanBtn2 plays the recorded test.mp4. scanBtn1 opens the camera. onInfo also reaches for scanBtn to simulate a manual stop when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives. Nobody reading these names can tell which button is which. I'll rename them to btnSaveAudio, btnPlayAudio and btnImagen, matching their layout ids. I'll also give onInfo's arguments the real listener names mr, what and extra in place of arg0, arg1 and arg2.

The send handler sets a Boolean called enviartodwebos when either the photo or the audio file exists. That flag means "there is something attached", so hayAdjunto is the honest name. Several places build a List<String>, add one literal or parameter, and then pass params.get(0) to an AsyncTask: the send button with "Codigo", viewModal with "", enviaCaptura with texto, and the selection dialog with "dato". These lists carry nothing beyond the single value, so I'll pass the string directly. Each task receives the same argument as before.

The naming that misleads most is GrabarSOS and enviar_sos. viewModal starts this task, and its job is to fetch the incident types from the server for the selection dialog. It sends no SOS at all. I'll rename them to CargarIncidencias and cargar_incidencias and fix the Javadoc heading to match. I'm choosing renames over restructuring, such as merging the repeated connectivity checks into one helper. That bigger change would touch more logic and be harder to review for behaviour parity, and the goal here is readability with no functional drift.

A few smaller cleanups fit alongside. Base64.encodeToString already returns a String, so the trailing .toString() calls go. The fResult local only renames MessageFinal before the Toast, so I'll drop it. In the selection loop, buscarIncId(selectedItems.get(i)) is called once on its own with the result thrown away, then again to build selectedlist. I'll remove the bare call. Before I do, I need to confirm that buscarIncId is a pure lookup with no side effects. If it mutates state, dropping the extra call would change behaviour.

Other things to check: List and ArrayList may become unused imports once the params lists are gone. Their imports probably need removing, unless something else in the file still uses them. Since GrabarSOS, enviar_sos and the button fields are private, their references should all be inside this class. I'll still search the project to be sure no reflection or string lookup depends on those names. The "Nunca entra aqui" Toast and the log lines keep their text. Only the variable they print is renamed.

A test should pin down that behaviour is unchanged. Pressing the record button toggles its label and disables then re-enables playback. Reaching the maximum duration stops recording the same way as a manual stop. Sending with neither photo nor audio shows "Debe grabar al menos un audio o una foto para enviar", and with either file present starts the upload with "Codigo". viewModal still loads the incident list when connected. Selecting ids 3 and 7 still produces "3|7|".